When several quests are in progress, one unfinished fetch or kill quest keeps later quests from completing. A later quest can meet its goal and still stay in progress. Each quest in progress should be judged on its own, so completing one is never held up by another.

CheckTaskEnd walks every task from 0 to getNumber() and looks at the ones whose state is Doing. For case 1 it compares each required item's bag count, via Data.getHEROBAG_NUM, with getFindRESNum. For case 3 it checks each getKillEnemyNum. As soon as one requirement is unmet, the method returns outright. Every later task in the same pass is then skipped, even one whose goals are all met, so whether a quest completes depends on where it sits in the list.

A plain break would only leave the inner loop over requirements. Control would then fall through to setState(i,End) and end the task wrongly. So I am adding a label on the outer loop and using continue to it. That keeps the unfinished task as Doing and moves on to the next i. I am also rewording the comments to match. A test should cover one unfinished fetch task placed before a finished kill task: the kill task must become End and the fetch task must stay Doing. The other case branches and how often this is called still need a look.